Some screens need two helpers that the shared utilities lack. One formats the group-buy (leader) price with the same sign, whole-part and decimal sizing as ordinary prices. The other gives the current moment in the same form as reservation time slots, so "now" can be compared with a chosen slot directly.

The utility class already has getAutoFormatPrice, which builds a SpannableString from a price and three text sizes. No group-buy variant exists yet, and the calling code probably expects one. For now the leader price should look exactly like a normal price, so the new helper only delegates to getAutoFormatPrice. I prefer that to copying the span-building code, because it keeps the styling in one place. If group-buy prices later need their own style, only this wrapper changes.

The "now" value has to match the slot encoding: yyyyMMdd followed by a two-digit, 1-based half-hour index. I should still confirm this against how the reservation and work-time code builds its slots. The slot is hour*2, plus 1 when the minute is at least 30, plus 1 more. That gives 01 at midnight and 48 from 23:30 on. I zero-pad indexes below 10 and parse the whole string as a long. I take a Calendar as the argument rather than reading the clock inside, so a test can fix the time. I format the date with Locale.US so the digits stay ASCII under any device locale. A test should check that 14:40 on 2026-12-15 gives 2026121530, and that 14:29 and 14:30 fall on either side of the boundary. It should also check that 00:00 gives a slot of 01 and 23:59 gives 48.